The parameter that carries the app id for authenticated request headers is named `secret`. That misleads readers into treating the value as a credential. Callers that pass the "77" id should use a name matching what it is, and the headers sent must stay exactly the same.

Right now `getRequestHeadersWithToken(token, secret)` hands `secret` straight to `commonHeaders`. There its parameter is already called `appId`, and it becomes the app id header. The KDoc also says "[secret] as the app id". So the name contradicts both the doc and the helper it feeds. In `RetrofitFactory` the caller builds the value as `77.toString()` into a local named `secret`, which makes the confusion worse. I'm renaming the parameter to `appId` and updating the KDoc reference. The caller's local becomes `appId = "77"`, the same string the unauthenticated `requestHeaders` already uses.

Kotlin callers that use named arguments would break on a rename. `RetrofitFactory` passes arguments positionally, but other call sites still need a look. The Volley request classes repeat `77.toString()` for APP-ID, so I'm switching them to the literal `"77"` for consistency. A test should check that the headers list with a token still contains the same app id and a USER-AUTH entry equal to the token.